A child's current result for an activity is wrong. When a child failed an activity earlier and passed it later, the app returns the earliest record, not the latest one. Comparing activities also crashes when an activity has no title or help, as happens for a girl's activity with no row of its own. And records not yet saved all share one media file, so a second picture overwrites the first. The app should report the latest result, compare such activities without crashing, and keep each unsaved record's picture separate. Tests should cover all three.

Today `getUserActivity` sorts by "date,rid desc" with a limit of 1. That returns the newest rid among the records on the earliest date, so a child who failed months ago and passed last month still shows the old result. The existing test in `RulesTest` actually pins that wrong behaviour: it stores records one and three months back and expects the newest record from three months ago. `ActivityObj.equals` calls `title.equals` and `help.equals` directly, so a null title or help throws. `UserActivityObj.createImage` builds the file name from rid, and its own comment admits that every object with rid 0 writes to the same UserActivity_0 file.

For the query, I want the newest result to win, and the newest rid to break ties within a day. The simplest fix is to sort date descending, then rid descending, and keep the limit of 1, rather than loading every row and choosing in Java. For equals, I will use `TextUtils.equals` for title and help. It is null-tolerant and already available on Android. For createImage I could require callers to set rid first, but unsaved records have no rid yet. So when rid is 0 I will create a temp file in the same directory with a UserActivity_0_ prefix, keep the extension taken from the image name, and store the resulting name in `image`.

In the test, I will rewrite the existing block. It will store a failure three months ago, then a failure and a pass one month ago, and assert that the later pass is returned and that its rid is greater than the other record from that day. For equals, I will check that `TestRunTest.activity(3)` does not equal `walk` and does equal another copy of itself, without throwing. `TestRunTest.activity(3)` is probably a helper that builds an activity with no title or help; I still need to confirm that.

For media, I will add a test that calls createImage on two fresh `UserActivityObj` instances. Each gets a PNG with a different width, 30 and 40. The test asserts that each object's bitmap keeps its own width. This needs a small helper that writes a temporary PNG and marks it deleteOnExit, along with the Bitmap, File and FileOutputStream imports.